The debug info screens hand their results through java.util.function.Consumer, which probably is not available on older Android versions the app still supports. The ad config info, withdraw list, remote settings and AB-test lookups should work on those devices without relying on it.

Today AdInfoProvider.loadInfo takes a Consumer<InfoItem>, reads the config JSON from AdSdkManager and calls accept with null when no JSON has arrived, or with an InfoItem keyed "adConfig". The same Consumer pattern appears in WithdrawRepository, AdConfigManager.fetchSettings and ConfigFetcher. Consumer lives in java.util.function, which on Android probably only exists from API 24 unless the build desugars it, so these paths can fail at runtime on older devices. One option is turning on library desugaring in the build, but that changes the whole project for a few callbacks. A small single-method interface nested in AdInfoProvider is simpler. WithdrawRepository also hands on an InfoItem, so it can reuse that interface rather than defining its own.

The null-or-item contract stays the same in both repositories. Lambda callers keep compiling because the new type still has a single method. Any caller that stores or passes an actual Consumer object still needs a look. AdConfigManager gets its own settings callback, and ConfigFetcher moves to the existing ResponseCallback. A test should pin down two cases for loadInfo: with no config it delivers null, and with JSON it delivers an item named "adConfig" that carries that JSON.